On the discount goods screen, a failed load-more hides the goods already on screen behind the full error view. It should keep the list and only show a short message. A refresh that returns data should not leave stale rows bound to the adapter. Because list item views get reused, the limited-purchase badge and the disabled add button also appear on goods that have no limit.

Today `error` always calls `msvMoreGoods.showEmpaty` with the error image, whatever gesture was running. On a load-more that swaps out a list the user is still reading. I want the empty/error view only when `isRefresh` is true, and on a load-more a toast via `ShowUtils.showToast`. Both branches keep their `finishRefresh(false)` / `finishLoadMore(false)` calls so the spinner still stops. On success, a refresh clears `mList` but tells the adapter nothing until later. I'll call `moreAdapter.notifyDataSetChanged()` right after the clear, so the adapter never holds positions for rows that are gone while the new JSON is parsed. The later notify calls in the rest of the method probably still apply, but I want to check them.

In the item binding for logged-in users, the code only touches `iv_xg` and `itemImageAdd` when `getLimit()` equals "Y". A recycled holder that once showed a limited good keeps the visible badge and the disabled button. The fix is to set both every time: the badge's visibility equals the limit flag, and the button's enabled state is its inverse. If `getLimit()` can return null, the `equals` calls throw. That was already the case, but it's worth a look. A test should scroll a mixed list and check that unlimited goods show no badge and an enabled add button. It should also check that a failed load-more keeps the items and shows a toast, and that a failed refresh shows the error view.